In the custom report transaction cell, the three static steps of the transaction setup chain have opaque generated-style names like `_lambda$setTransactionDTO$0`. Someone reading a stack trace or the callers cannot tell which step finishes setup, which loads the amount, and which swallows errors. They should have descriptive names, and behaviour should stay the same.

In `CustomReportTransactionTableViewCell` there are three static helpers for the setup chain of `setTransactionDTO`. `$0` is the completion step, which picks one or two lines depending on whether `amountSplit` is null. `$1` is the emission step, which re-checks `transaction.getStatus()` for null before doing its work. `$2` is the error step, which ignores the error. They are called from the small adapter classes `SetupCompletionAction`, `SetupIndexConsumer` and `SetupErrorConsumer`. The numbered names say nothing about what each step does, so I'll give them names that match their comments: `finishTransactionSetup`, `loadTransactionAmount` and `ignoreSetupError`. Signatures and bodies stay exactly as they are.

I'll keep them as static methods taking the cell explicitly, rather than turning them into instance methods or inlining them into the adapters. That keeps the change a pure rename and leaves the adapters' call shape untouched. Each adapter's single call site has to be updated in the same change. I should also search the project for any other reference to the old names, including reflection or string lookups. There's nothing new to test beyond a compile check. Existing behaviour tests for the cell should pass without changes.